The start command that drives the app under Robolectric from a script of steps cannot show the server-driven paywall. The premium helper only renders that paywall when its PH_PAYWALL setting points at a layout, and a script has no way to supply one. So the paywall can't be walked through or screenshotted like other screens. A script should be able to name a JSON layout file and have the running app pick it up as its paywall. The shared layout should be the same one the server-driven unit test uses, so the two cannot drift apart.

The step runner in StartApp dispatches on a command word. The commands include sleep, seek, push, share and start, but none touches the premium helper's configuration. ServerDrivenTest already shows how the server-driven paywall works. It runs a MockWebServer, hands PremiumHelper an AppConfig, and keeps its layout as an inline string. The start command has no similar route, so I am adding a paywall step that takes a file path. I am also moving the layout into src/test/resources/paywall/en.json. ServerDrivenTest then reads the file instead of its inline string, and both places describe the same screen.

For the step itself I read the file, queue the JSON as the body of a MockResponse on a fresh MockWebServer, and reinitialize PremiumHelper with a copy of its current appConfig. The only change to that copy is PH_PAYWALL, set to the server's /paywall URL. Copying the existing config keeps everything else as it was. I use a single enqueued response instead of the Dispatcher style the unit test uses, because the step only needs one fetch. That assumption is worth a check if the layout manager turns out to fetch more than once.

Loading is asynchronous, so the next step could run before the layout arrives. I poll serverDrivenLayoutManager's layoutState the same way the sleep step advances time. I sleep 50 ms and idle the main looper, up to 100 rounds, and stop early once the state is non-null. If the layout never loads, the loop simply ends and the script goes on, and the screenshot will show that. The !! assumes the manager exists after initialize, which probably needs a look. The class doc comment also has to describe the new step. A test should pin down that the shared file still renders the title, price and both buttons.